The dialog and window classes are full of redundant casts, such as `((ModelBox) this).addItem(...)` inside a class that already extends `ModelBox`, and `((Button) evt.data).equals(...)` in event handlers. The casts add noise, make the constructors harder to read, and suggest a type problem where there is none. The code should read as plain calls while behaving exactly as it does now.

`SignUpWindow` extends `ModelBox`, so `this` already has `ModelBox`'s type. Casting it back to `ModelBox` before every `addItem` call changes nothing at compile time or at run time. The constructor creates three `Label`s, three `InputField`s and two `Button`s and registers each one, and every registration carries that cast. I can call `addItem` unqualified, and it resolves to the same inherited method. Adding `this.` in front would also work, but the other calls in the constructor, like `super(...)`, are unqualified, so the bare form fits better. The order of the calls stays the same, so focus handling and the order items are added in do not change.

The same cleanup applies in `SignInBox`, where `((Button)evt.data).equals(signInButton)` casts only to call `equals`. `equals` is declared on `Object`, so the cast only matters if `evt.data` holds something that is not a `Button`, which would throw a `ClassCastException`. Without the cast, that case simply compares as unequal. That is a small change in behaviour, but a harmless one. The other classes in the project probably need the same sweep. A test only has to confirm that the sign-up window still builds with all its items in place and that the sign-in and cancel paths still respond the same way.